The music screens and their list adapters still wrap every `findViewById` call in an explicit cast like `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. They should go, so the view-binding code stays shorter and easier to read, and so new code follows the same pattern.

In `initView` of this activity, `mAnimTips`, `tvReturn`, `tvFinish` and `musicList` are each assigned from `findViewById` with a hand-written cast. This probably goes back to when the method returned plain `View`. On a compile SDK where `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime behaviour: the inferred cast still happens, and a mismatched layout still fails with a ClassCastException. I would rather remove the casts than suppress the lint warning, because suppressing leaves clutter that spreads into new code.

The same cleanup belongs in the sibling screens so the style stays consistent: `MusicActivity`, `MusicFragment`, `VoiceFragment`, and the `ViewHolder` setup in `MusicListAdapter` and `AllMusicListAdapter`. Each target has a declared type, so inference works everywhere. The one thing I need to confirm is that the project's compile SDK really has the generic signature, or the build breaks. No new test is needed beyond a clean compile and the screens inflating as before.